The payment method facade's method names don't say what the methods do. getMethod adds a method, getMethodById deletes one, and saveMethod updates one. Callers and tests that read like lookups actually write data, which misleads anyone reading the setup code. The names should match the actions.

Today PaymentMethodFacade's getMethod calls addPaymentMethod on either the remote or the local source, depending on isEnableServer. getMethodById calls deletePaymentMethod, and saveMethod calls updatePaymentMethod. The Javadoc already says "Adds", "Acts on one method id" and "Updates", so only the names are wrong. In this test class, the setup that inserts a Card or Coupon method reads as if it fetched something, which hides that the test seeds data before loadData. I'm renaming the three methods to addMethod, deleteMethod and updateMethod. I'm not adding aliases, because keeping the old misleading names around would defeat the point.

Behaviour stays identical: same sources, same server flag, same return maps. Every caller has to follow. That means PaymentMethodTask's three fetch overrides and the test setups in this class, ReceiptsReportsTest and HomeTest. I should also search the project for other callers that still use the old names. Existing tests pin this down: they must still compile and pass, since only the names change.